The study material screen's view model does not fit the rest of the app. Its disposable container is declared as a type with the unclear name `pu.a_2`, and it adds subscriptions through a method called `b`. It signs up for retries through a base-view call that other view models such as the free-test one do not use. It also relies on user-id, resource-status and tag lookups that the data layer does not offer. It should build and be injected like its sibling view models, with retries still reaching it.

Today `StudyMaterialViewModel` takes its `compositeDisposable` as `pu.a_2`, a type whose meaning is unclear. `loadResourceStatus` and `loadTags` register their subscriptions through `compositeDisposable.b(...)`. The `init` block calls `base.setRetryListener(this)`, and its comment says this is what routes the tags sent by `handleError` into `onRetry`. Both loaders call `dataManager.getUserId()`. `loadResourceStatus` also calls `getResourceStatus(userId, youtubeKey, "free", orgId)`, and `loadTags` calls `getTags(userId, AttendanceStatus.YES.value, null, null)`. The `DataManager` interface declares none of these, so the class cannot compile.

The fix is to follow the newer `FreeTestViewModel`, which injects RxJava's `CompositeDisposable`, adds work with `add`, and registers itself through `base.bindViewModel(this)`. I won't keep the unclear type or wrap it in an adapter. Using the standard type means the DI graph provides a single disposable type for every view model, and `BaseView` probably keeps only the one registration entry point. I still need to check that no remaining caller or implementation depends on `setRetryListener`. I also need to check that `onCleared`, if this class overrides it, clears the same container.

Alongside this, `DataManager` needs `getUserId`, `getResourceStatus` and `getTags`, and `AppDataManager` needs implementations that delegate to prefs and the API. The loader bodies otherwise stay as they are: each still sets `Resource.loading()` before subscribing, runs on `schedulerProvider.io()` and observes on `ui()`. A test with trampoline schedulers and a mocked `DataManager` should check three things. Loading arrives before the result. Each subscription lands in the injected `CompositeDisposable`, so clearing it cancels in-flight requests. Building the view model binds it to `base` exactly once.